The adapter convert methods call BaseViewHolder through single-letter methods such as a, b, c and e. These names say nothing about what each call does, so the code is hard to read and risky to change. Readable, descriptive helper calls with unchanged behaviour are wanted.

In PosterClassifyListPopAdapter.convert the holder sets the title text through `a`, the title colour through `e`, and the flag icon's visibility through `b`. The flag is shown only for the row where checkedPosition equals helper.getPosition(). In that row the colour is #0080EC, and in the others it is #333333. Which call does what can only be worked out from the arguments. The same letters appear across the other adapters. There `b` is overloaded: with an id alone it registers a click, with a boolean it sets visibility, and with a drawable id it sets an image. That makes b ambiguous.

I map each letter to the descriptive BaseViewHolder method with the same meaning: setText, setTextColor, setVisible, setBackgroundColor, setImageResource, addOnClickListener and getView. I rename calls one by one. I change no colours, ids or conditions. Adding local wrapper methods would only hide the names again. The work has to cover every adapter that uses the letters, and some of those files still need checking. A test should confirm that the checked row shows the blue title and a visible flag, and that other rows show grey without the flag.